IorRepository instances are cached in a WeakHashMap keyed by their node, but each repository also holds a strong reference back to that node. Because the map's values keep their own keys reachable, nodes and their repositories are never garbage-collected, and memory grows as nodes come and go. Entries should disappear once a node is no longer referenced elsewhere.

Right now the static instances map is a WeakHashMap from NodeModelDelegate to IorRepository, and each IorRepository stores its NodeModelDelegate in a final strong field. A WeakHashMap holds its values strongly. Each value strongly references its key, so the key never becomes weakly reachable and the entry is never expunged. The weak map then behaves like an ordinary map and leaks every node it has seen. The simplest fix that keeps the caching design is to have the repository hold the node through a WeakReference, so the only strong path from the map to the node goes away. Switching to a different cache structure isn't needed.

Every use of the field then has to go through get(). That covers getHostName, getNodeModel and destroy, and probably other places in the file I still need to check. The edge case is get() returning null after the node is collected. getHostName would then throw a NullPointerException when hostName is unset. destroy would call remove(null), which just finds no entry. A test should drop all outside references to a node, force GC and check that its repository entry leaves the map.